The helper methods on SetmealPrePayActivity that let its listener and observer classes reach its private state have hard-to-read names full of dollar signs and suffixes. Callers such as the pay-click consumer should use plain getter and setter names, so the code is easier to read and maintain.

SetmealPayClickConsumer first checks the network. When there is a connection, type is 0 and payInfo is not null, it starts TripPayInfoActivity and passes "type" and "payInfo". It reads both values through static bridges on SetmealPrePayActivity named access$getType$p and access$getPayInfo$p. The activity's bridges are being renamed to plain names such as getType and getPayInfo. Every call site has to move with them or the code won't compile. Besides this file, the list includes the balance and zero-money dialog clicks, the zero-pay observer, the Alipay and WeChat notifies, and the pay-type listener. Other callers probably remain and still need a search.

I keep these as static methods that take the activity as an argument, rather than making the fields public, so the private state stays behind a small surface. Behaviour must stay exactly the same: the same condition, the same extras, the same network-error toast. A test should pin that, with type 0 and a non-null payInfo, the click launches TripPayInfoActivity with both extras. Any other combination should launch nothing.